The profile screen that builds the editable info list and handles avatar upload uses confusing variable names. The upload completion callback names its parameters key and rev, though the first one is stored as the avatar URL. The list-building code uses names like ballObj for the self-introduction row and e, e1, e3, e3Obj for education and industry. This makes the code hard to read and easy to misedit. Give these clear names that say what they hold, consistent with other screens, without changing any behaviour, stored values or row identifiers.

Right now the avatar upload's QNOpertaion.Completed callback takes (String key, long rev, String filename, int statusCode). On a 200 it saves filename into _headerFileName and passes the first argument to _userInfo.setHeadimgurl, then sets headimgurl_ok to 2 and calls saveUserProfile. The comment and the setter both treat that first argument as the avatar URL, so calling it key misleads, and rev says nothing about a long that is probably a size. In the list-building code, the introduction row's JSONObject is called ballObj. Education uses an int e and an object e1. Industry uses e3 and e3Obj. None of these names say which row they belong to.

I want a rename only, with no change in behaviour. I'll call the callback parameters url and size. The voice upload screen, which uses the same interface, is moving to fileURL, fileSize, fileName, code, so readers see the same meaning in both places. I keep filename and statusCode here because they are already clear. For the rows, I'll use introduceObj, education/educationObj and industry/industryObj. That matches the selectedId each row carries. I'm not pulling a helper out for the repeated title/value/selectedId construction. That would be a structural change, and this pass should stay a mechanical rename that is easy to review. Companion screens get the same treatment: Routine becomes routine, inputValue1/2 become wechat/qq, chatJB becomes customServiceObj, all becomes confirm, and str becomes introduce.

The main risk in a rename is shadowing or collision. There is already a local introduce in this method, read by TextUtils.isEmpty(introduce), so I use introduceObj and not reuse that name. I still need to check that no field or other local in the same scope is already called education or industry. The JSON payload has to stay byte-identical. The selectedId strings stay exactly "introduce", "education" and "Industry", with Industry's capital letter kept, because the click handling probably switches on those values. The "请选择" and "未填写" fallbacks and the shared c and value variables stay as they are. Parameter names in an anonymous override don't affect the interface, so callers and QNOpertaion need no change.

A test should confirm that nothing observable moves. The built data source should have the same titles, values and selectedIds, in the same order, for a user with set and unset education and industry. After a successful upload, headimgurl should equal the callback's first argument and headimgurl_ok should be 2. A non-200 status should leave the model untouched. Compiling cleanly is most of the check here.